In the dailian order hall, if I pull the list to refresh and switch to the request tab before it finishes, the refresh spinner is still running when I come back and never stops. In the dailian request form, typing or pasting a price longer than allowed should just be cut down to an allowed value instead of failing. Both need fixing and covering in the dailian tests.

The price watcher in DailianRequestFragment cuts off the last character with setText and then calls setSelection(s.length() - 1). But setText runs the same watcher again, so an input like "300000" is trimmed twice in nested passes. When the outer pass resumes, s.length() - 1 can point past the end of the now shorter text, and setSelection can then fail. The fix is to place the cursor at etDailianRequestPrice.getText().length(), which is the end of the text as it is after every pass. KaijuSellFragment has the same pattern in its price and server watchers, so I'm making the same change there. In the test, I'll set "300000" on etDailianRequestPrice and assert that it ends up as "3000" before the real price is entered.

For the hung spinner, the cleanup in DailianOrderReceiveFragment clears dailianService so the next load starts fresh, but it never tells lvDailianOrders that the refresh is over. I'll call onRefreshComplete at the end of that path. The test starts a pull with BackendRule.drag, checks isRefreshing, clicks rbRight and then rbLeft while running pending fragment transactions, and asserts that the list is no longer refreshing.